The full property set asks the EWS library for a Flag property and an IconIndex property. The library does not provide either one. As a result, a full sync cannot fetch flag state or icon index for messages. Full sync should request both values in a form the library actually supports, so that flagged status and message icons keep coming through. The basic set should stay unchanged.

Right now fullPropertySet adds ItemSchema.Flag and ItemSchema.IconIndex, and the comment says only a full sync requests them. The library has no property of its own for either value. The data lives in MAPI properties: one for flag status and one for icon index. So the right request is an ExtendedPropertyDefinition of MapiPropertyType.Integer for each. I'll reuse EwsMessageConverterUtil.FLAG_STATUS_PROPERTY_ID and ICON_INDEX_TAG instead of hardcoding tags here. That keeps what the set requests aligned with whatever the converter reads, so the two cannot drift apart.

The same gap shows up in other places. The flagged search filter has to compare the flag status property to the integer 2, meaning Flagged, instead of testing against true. getIconIndex on Exchange 2013 and later can no longer call tryGetIconIndex, so both version branches read the MAPI property. Items fetched with basicPropertySet still leave these properties out, and the safeGet helpers should still turn that into null; the existing comment stays and I only extend it. A test should check that the full set contains both extended definitions with Integer type and the expected IDs. It should also check that a flagged item and its icon index round-trip through conversion.